The external SD card lookup in CuComicApplication runs "mount" and reads its output, but it never closes the reader or ends the child process. Each call leaks a file handle and leaves a process behind. Both should be released every time, including when the scan fails.

The method finds the external storage path by running "mount" through Runtime.getRuntime().exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader, then reads line by line, comparing each line against the first segment of sdCardPath. The Process and the BufferedReader are both locals inside the try block. Whether the loop finishes or an exception lands in the catch, which only prints the stack trace, neither the reader nor the process is cleaned up. The stream stays open and the child process is never destroyed, so repeated calls pile up.

I'll declare process and br as null before the try so a finally block can reach them. In the finally, I'll close br if it is non-null and catch and print any exception from close(), so cleanup cannot throw. Then I'll destroy the process if it is non-null. The null checks handle the case where exec itself throws. I'm not using try-with-resources because Process isn't AutoCloseable and the project may target older Java. The return of extPath stays where it is. A test should confirm that br.close() and process.destroy() are called when reading succeeds and when it throws.